The composable lambda wrapper no longer builds against the composables it forwards to. The list composable and the view-type selector now take plain Kotlin function callbacks, and the old view-type chip entry point is gone. Dispatching through this wrapper should keep rendering those UI pieces as it did before.

In `invoke`, case 0 passes the stored `onClick` straight to `androidx.media3.session.legacy.b_2.k`. The later branch passes `label` as a `ResultCallback` to `UiHelpers2.ViewTypeChip`. Those targets now expect `kotlin.jvm.functions.Function1`, and the view-type composable to call is the option variant rather than the chip. As written, the calls do not match.

I could retype the stored fields, but their types probably come through constructors that other call sites use, so the change would spread. The sibling wrappers are being fixed the same way, by casting to the Kotlin function type at the call site. I'll do that here, cast `onClick` and `label` to `Function1`, and switch the call to the option composable. One edge case: a value that isn't a `Function1` now throws `ClassCastException` only when the wrapper is invoked, not when it is constructed. Nothing else in these branches changes. The `cb | 1` mask still goes through `androidx.compose.runtime.b_2.I`, and the modifier, enabled flag and composer are still forwarded. A test should invoke both kinds with `Function1` callbacks and check that each reaches its composable with the low bit of the changed flags set.